When the web page asks for a share with a `shareTarget` of QQ (or QQ Zone), nothing useful seems to happen. Only the WeChat targets are handled. Users who pick QQ should land in QQ's own share screen. The text should be the article text followed by its link. When they come back to the app, the share screen should close rather than linger. Mini-program shares to WeChat also have no check that they arrive as a mini program. Both paths matter because sharing drives rewards and the first-share guide, so a silent failure costs users.

In `NativeShareActivity`, the branch that prepares a share handles the WeChat case: it sends text or a downloaded image through `shareIntent`. It has no else. A `platformShare` call with `"shareTarget":"qq"` probably opens the activity and then does nothing, with no intent to QQ and no error back to the page. The fix belongs in that missing else branch, which covers QQ and QQ Zone alike.

I plan to reuse the same `shareIntent` and the same `mHandler.sendEmptyMessage(200)` path the WeChat branch uses to fire it. That keeps the launch and the finish-on-return behaviour the same for every target. Pulling in the QQ SDK would be a heavier alternative that the rest of this activity does not follow.

The intent is limited to `com.tencent.mobileqq`, of type text/plain. `EXTRA_TEXT` is the native object's content plus a space and the cropped URL. When the URL is empty, there should be no trailing space.

If QQ is not installed, I report "未安装QQ客户端" through the share listener's `onError` with the share tag, then finish. The alternative, firing an intent that nothing can resolve, is worse.

In `ShareTest` I want two tests.

The QQ test drives `platformShare` with a qq target and follows into `NativeShareActivity`. It then drains the started-activity queue until one carries the `Host.QQ` package, since other intents may be started first. It checks three things:
- the action is `ACTION_SEND`;
- the text is exactly "城市新地标落成 http://h5.app.example/art/1001.html";
- after `Host.away(share)`, the activity is finishing.

That last check pins down that the user returning ends the share.

The second test covers `shareMiniProgram` with a JSON payload. It follows to `WXEntryActivity`, waits for the hand-off to WeChat, and answers OK. It casts `req.message.mediaObject` to `WXMiniProgramObject` to prove it is a mini program and not a webpage. I assert the `userName` only with `startsWith("gh_1a2b3c")`, because the app may add a suffix to the id; that still needs a look.

A not-installed QQ test would also be worth adding if `Host` can hide the QQ package.